The scroll-to-top listeners mislabel the value passed to onFirstVisibleChanged. FabScrollListener's doc comment describes a per-event scroll distance of 10 pixels, and several overrides name the parameter dy, value or state. The value is really the first visible item position. The docs and names should say so, so readers understand when the button appears.

In ScrollListener.onScrolled, firstVisibleItem comes from findFirstVisibleItemPosition and is passed to onFirstVisibleChanged. GridScrollListener probably does the same. So the threshold of 10 is an item index, not pixels per event. Yet FabScrollListener's Javadoc says the button shows "while scrolling down by at least 10 pixels per event". Its parameter is called dy, as in ImagesScrollListener. Gif and Folder listeners use value with comments about a "scroll value", PageScrollListener uses state, and the abstract declarations just say i. Each name implies a different meaning for the same number.

I'll keep the behavior, the >= 10 check and the visibility guards exactly as they are. The fix is to rename the parameter to firstVisibleItem everywhere, including both abstract bases, and to reword the doc comment and inline comments to "first visible item position". The GridScrollListener onLoadMore parameter also becomes page, and I'll tidy local names in ScrollListener.onScrolled. Nothing here changes behavior, so a compile check suffices.